The transport buttons in the player window get enabled, disabled and swapped in the wrong states. The button-state update compares the player's current state against the play-mode values (choose for me, in order, my choice, playlist) rather than against playback states. Buttons should reflect whether the player is initialising, stopped, playing or paused.

Right now the button-update block in PIP_Frame checks currentState against CHOOSE_FOR_ME, IN_ORDER, MY_CHOICE and PLAYLIST. Those read like play-mode choices, not transport states, so the branches probably fire at the wrong times. Fast-forward and pause may stay enabled when nothing is playing, or the play button may not switch to the red "Reject this tune and play next one" icon during playback. The branch bodies already fit playback states. The first disables ffButton and pauseButton, the second is clearly the playing case, and the third restores the green play icon and black pause icon, which is the paused case. So I'm keeping the bodies and changing only the conditions.

I'll compare against PlayerState.STOP or PlayerState.INIT for the idle branch, PlayerState.PLAY for the playing branch and PlayerState.PAUSE for the paused branch, and import PlayerState. I still need to check how currentState is declared and assigned, and that it actually holds a PlayerState value, or these comparisons won't compile or won't match. A test should drive the player through init, play, pause and stop and assert the enabled flags, icons and tooltip for each state.